The status bar helper in BaseActivity is hard to read. Its parameters, withColor and isDarkMode, do not say what they control: whether the bar goes transparent with content drawn under it, and whether the icons are dark. The API 23 checks also use a bare number. The method should read clearly at call sites, with its behaviour unchanged.

setStatusBarStyle takes two booleans. The first picks between two branches. In the first branch the method sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when the second flag is true, and then makes the status bar color transparent. In the other branch, per its comment, it replaces all earlier visibility flags, which clears LAYOUT_FULLSCREEN. The names mislead. "withColor" actually means a transparent bar. "isDarkMode" actually means dark icons, which is what a light status bar gives. I'm renaming them to transparent and darkIcons. The first branch also caches SDK_INT in a local called version, while the second branch reads Build.VERSION.SDK_INT directly and compares it to a literal 23. I'll drop the local and compare both branches against Build.VERSION_CODES.M, which is the same value, so every path keeps its current behaviour.

The Javadoc already states that both branches return without changes below API 23, and that stays true. Java callers pass arguments by position, so a rename of the parameters breaks no call site. The meaning of each argument is unchanged. The same cleanup, reading Build.VERSION.SDK_INT directly in place of a cached sdkInt, fits the status bar code in ChouJiangActivity too. There is no new behaviour to test. A quick check on devices at API 23 and above should confirm that both branches give the same flags as before.